Checking in from My places silently does nothing south of the equator, because the app only treats a positive latitude as a working location fix. That should be fixed, and the tests should be able to put the device at any latitude, including a southern one, to cover it.

Right now `moveDevice` builds its own GPS `Location`. It picks a random latitude between -60 and 60 on `LNG`, stamps the current time, and sets it as the last known location on the shadowed `LocationManager`. `placeDevice` in the base test class does the same thing at `LAT`. The profile test now needs a third copy at a Hobart latitude, so it can pin the check-in guard in `MyPlacesFragment`. That guard only accepts `mLatitude > 0` and should accept any nonzero value. The test should show that a place kept at a negative latitude is checked into from My places.

Rather than copy the fix-building code again, I'll put one protected static helper in the base class that gives the device a fresh fix at a given latitude on `LNG`. `placeDevice`, the profile test and `moveDevice` can all call it. `moveDevice` still chooses the random latitude and returns it, so its callers are unchanged. The helper only sets the last known location. Enabling the GPS provider stays in `placeDevice`, which probably runs before any test moves the device, but I should check that.